In `handleEntrustResult`, the local variable holding the failure toast text is called `message2`. It sits right beside the `message` parameter, so it reads like a second response message. Rename it so the name says it holds the text shown when an entrust fails. Behaviour must stay exactly the same.

`handleEntrustResult` dismisses the loading dialog and builds an `EntrustConfirmPacket` from the response. When the error code is neither empty nor "0", it composes "委托失败. " plus either the server's error message or a default "委托失败！" and shows that as a toast. The string lives in `message2`, which is easy to confuse with the `ResponseMessage message` parameter. The variable is only ever a failure text, so `failureText` fits. I am keeping the scope narrow. I won't fold the two branches together or drop the redundant null check on `errorMessage`. That would change the shape of the code, not just a name.

The rename touches the declaration, both assignments and the `showToast` call, and nothing outside the method. Similar numbered names elsewhere in the project are getting the same treatment. A test should confirm that a nonzero error code with and without a server message still shows the same toast text, and that an empty or "0" code still takes the success path.